The contact-picker request code is a bare number (900, plus 901 for the leader picker) repeated in each follow-my-car and find-my-tribe screen. Launch and result checks only agree by coincidence, so a typo would silently drop picks. The code should be defined once and shared.

This activity, FollowMyCarEntryActivity, launches the contact picker with startActivityForResult using the literal 900. In onActivityResult it handles the returned contactList only when requestCode equals 900. FindMyTribeLeaderActivity, FindMyTribeFollowerActivity and FindMyTribeEntryActivity repeat the same literal. FindMyTribeEntryActivity also uses 901 for its single-leader picker. Nothing ties the launch to its check. If one side changes or is mistyped, the result is ignored without any error. I am replacing every occurrence with named constants in FMTUtils: INTENT_DATA_CONTACTLIST for the general picker and INTENT_DATA_CONTACTLIST_LEADER for the leader case. FindMyTribeLeaderActivity and FindMyTribeFollowerActivity need the FMTUtils import. This file probably needs it too, so I should check.

The two constants have to stay distinct. FindMyTribeEntryActivity branches on them to tell multi-contact picks from the leader pick. They should probably keep the values the literals had. The existing comments in this file still say "900", so I should check whether to reword them. A test should launch the picker from each screen and confirm the returned contacts are handled. In FindMyTribeEntryActivity, it should also confirm that leader and multi-contact results land in their own branches.